The Kotlin code has needless warnings. In getDeploymentLangInstance, datum is a non-null Datum, yet every access uses a safe call, so the compiler flags unnecessary safe calls. The mapping should read cleanly and say truthfully what can be null, with the result unchanged.

getDeploymentLangInstance takes datum typed as non-null Datum, yet every field read except audioDataUrl starts with datum?., so the compiler reports each one as an unnecessary safe call. The code is also inconsistent: audioDataUrl already reads datum.audioDataUrl directly. I'll switch the leading accesses to plain datum. and keep the safe calls and elvis fallbacks further down the chain. Fields like language, id and audioType probably stay nullable on Datum, since their ?: "" defaults look deliberate. englishText still passes through with no default. The parameter stays non-null; making it nullable would mean a guard for audioDataUrl and would change the contract for callers.

Behaviour doesn't change. A test should check that a Datum with a null language still yields empty strings for languageId, langCode, nativeText and chooseText. It should also check that a null audioType gives an empty audioType. This cleanup goes along with a parameter rename to oldVersion in ApiService.getAudioTranslation. Other lint fixes may need a look.